The two test classes for the static adapter owner, the jobs test and the rules test, each set up the host side themselves. Each builds a fresh AnnotationAdapter over the sample package, clears the sample logs and store, and destroys the contexts it opened. The rules test also borrows the package constant and a static init helper from the jobs test. This copied fixture can drift between the two classes, and it makes one test class depend on the other. I want one shared host fixture that both classes use, with the same setup, teardown and init behaviour as today.

Right now StaticAdapterJobsTest owns PKG, the adapter field, the opened list, a @Before that clears SampleConnectionManager.LOG, SampleLoginManager.LOG and CustomerController.STORE before building the adapter, and an @After that destroys every opened context. It also has a static init(adapter, host, opened) that fills ConnectionProperties with host and user "ann", initializes, asserts the recorder returned the same adapter, and records the context. On top of that sits an instance init(host) wrapper. StaticAdapterRulesTest repeats the same setUp and tearDown almost line for line. It reaches into StaticAdapterJobsTest.PKG and calls StaticAdapterJobsTest.init(adapter, ..., opened), so the rules test is coupled to a sibling test class's statics.

I could make the rules test extend the jobs test, but that would make JUnit run every jobs test again under the rules class. A static utility class would still leave the @Before and @After duplicated. The better fit is an abstract, package-private base class in com.wellato.dataadapter.statics. It holds PKG, adapter, opened, setUp, tearDown and a single instance init(host). JUnit 4 runs inherited @Before and @After methods, and an abstract class is not run as a test, so both subclasses keep the same lifecycle. The static three-argument init goes away, because the only outside caller was the rules test, and after the move it can call init("down"), init("same") and so on directly.

Once the fields move, the jobs test loses its imports of ConnectionProperties, AnnotationAdapter, After and Before. The rules test drops CustomerController, ArrayList, List, After and Before. I still need to check which other imports the remaining test bodies use, such as assertSame in the jobs test. Nothing new is needed to test the change itself. The existing tests should pass unchanged, especially the one that asserts the exact SampleConnectionManager.LOG sequence "init:same:same", "init:other:other". That assertion proves setUp still clears the logs and that init still passes the host through.